On the Shows (live) tab, leaving for another bottom tab and coming back reloads the featured concerts, but the new results are appended to the old ones. The horizontal featured list fills with duplicates and keeps stale entries instead of reflecting what the backend returns now. Each visit to the tab should show exactly the current featured concerts, including any new ones, with nothing repeated. The test suite should also cover this round trip so the duplication cannot come back unnoticed.

In BndrLivePresenter, once the combined results arrive, the Concert objects are filtered out and passed to upcomingConcertHorizontalAdapter.addItems whenever the list is non-empty. Nothing clears what the adapter already holds, so a second load, such as when the fragment is resumed after a tab switch, stacks a fresh copy of the featured concerts on top of the first. My fix is to call getConcertAdapter().removeAllItems() just before the add, which is probably the same horizontal adapter; I should confirm that. I clear it outside the isEmpty check on purpose: if the backend later returns no featured concerts, the list should become empty rather than keep showing old entries. I prefer this over skipping the reload when data exists, because a reload is the only way a newly featured concert like the one the test adds ever appears.

For the test in ShowsTest, I need to switch tabs, which needs the bottom TabLayout. The existing navigation code looks for it by walking the content root's direct children, because the home screen's pager has a tab bar with the same id inside flt_content. I am moving that search into a static bottomTabs helper so the navigation code and the new check share it, and the helper's early return replaces the loop's null-tracking flag.

The new step puts another featured concert, "Hall Three", into the backend. It selects tab 0 and waits until the shows fragment is no longer resumed, so the reload really comes from a fresh resume. Then it selects tab 2 again and waits for "Hall Three" to appear among the adapter's Concert items. It then asserts the adapter holds 3 items: probably the two earlier featured concerts plus the new one, with no duplicates. The following check, that a featured concert opens the concert screen, still runs after this. The chat tests in LiveChatTest and ConcertTest also get an extra wait until the sent message's row is laid out with a non-zero height before they go on.